Several classes carry leftover clutter that the IDE flags: redundant casts, unused imports, throwaway local variables and copies that serve no purpose. I want these cleared up so the code reads plainly and the warnings go away, with no change in behaviour.

In the search activity, the product request is built from `store.getId()`. Right after that, the code copies `store` into a `final Store finalStore` only so the anonymous `Callback` can pass it to `settingUpRecyclerVieProduct` in `onResponse`. Since Java 8, an anonymous class can capture any effectively final variable. So the copy is only needed if `store` is reassigned. I need to confirm that `store` is never reassigned in that method, or that it is a field. If it is neither, the build fails. The project's language level also has to be 8 or higher. If both hold, I can drop the copy and pass `store` directly.

The same sweep covers other files. In `ProductsStoreFragment` and `HomeFragment` I drop the casts to `FavoriteStores` and `Cart` and their imports. That is probably fine because `getFavorites()` and `getCarts()` return typed lists, which I should check. I also drop a needless `RadioButton` cast and inline a temporary `product1`. A test should pin down that a search still fills the product list for the same store, and that the favourite and cart store matching behaves as before.